In the site info fragment, a few local variable names say something different from what they hold. The string built from the start and end hour and minute is called startTime, though it is the whole time period shown in the time-slot view. The province and city values passed to the recommended billboard request are called pcode and ccode, though they come from getPName and getCName and hold names. Rename them so they match their contents, with no change in behaviour.

Right now the fragment builds a string from the start hour, start minute, end hour and end minute, joined with ":" and "~". It stores that in startTime and sets it on tv_sjd, so the name covers only half of what the value is. In the background task that fetches recommended billboards, the values from getPName and getCName go into pcode and ccode. That suggests area codes, and it clashes with aname next to them, which really is a name looked up from an area code. A reader could easily think codes are being sent to BillboardListByRecommend. I'll rename them to timePeriod, pname and cname. That matches aname and what the getters return.

The change is purely about naming. The string building, the text set on tv_sjd, the aname caching, and the argument order in the BillboardListByRecommend call all stay as they are. Each variable is local to its method, so only its declaration and its single use need updating, and nothing outside this file is affected. Whether the server really expects names for these parameters is a separate question, and I'm not changing it here. A test, if any, only needs to confirm that the time-period text and the request arguments are the same before and after.